The ad entry points in SDKAgent route every call to classes with one-letter names (f, r, c, a) whose static methods are also one letter and heavily overloaded. Reading the dispatcher, you cannot tell what f.b(level) or r.d() does without opening the class. A wrong argument type quietly lands on a different overload, and comments now have to warn about this. Each call site should say what it does. Behaviour must not change: same branch chosen by ngads_ctrl, same order of calls, and the same calls reaching both ad branches.

Today SDKAgent picks an ad branch by Constant.ngads_ctrl: r when it is 1, f otherwise. Some calls go to both branches whatever the flag holds. These are the activity lifecycle calls, setUnityZoneId and setAdListener. Some go only to f: the two-argument hasNative, setNativeBackgroundColor, getCustomAdData and the test-id setters. exit calls only r.b(context), after DataAgent.onExit. When the flag is not 1, hasVideoOrTask asks c.a().a(page), and verifyPurchase packs its values into a class named a. None of these names says what it is, so the comments in the file have to carry the meaning.

The real hazard is overloading. f.a covers initialisation with a Context, onCreate with an Activity, the banner with a gravity, interstitials, the gift interstitial by page, native by size, native by parent, hasNative, the colour, the listener and the version-check flag. f.d covers showVideo, onDestroy, getCustomAdData and the transparent nav bar. f.b and f.c each take an int in one place and a boolean in another, and there are comments saying "keep the argument types distinct". Because Activity is a Context, a caller holding an activity typed as Context would reach f.a's initData overload rather than onCreate. The compiler would not complain. r.b works the same way: it is onResume with an Activity, hasInterstitial with a String and exit with a Context. A null literal would be ambiguous in most of these.

I want one name per operation. I'll rename f to AdsAgent and r to NadsAgent. Their methods become initData, onCreate, onResume, onPause, onDestroy, showBanner, hasVideo, setLevel, setHomeShowInterstitial, setScreenDirection, setNoActivity and the rest. c becomes VideoOrTask with get() and has(page), and the purchase holder becomes Purchase. Overloads only stay where the operation really is the same: showBanner with and without a gravity, showNative by size or by parent, getCustomAdData by count or by placement. The comments about keeping argument types distinct then serve no purpose and go. The remaining comments just swap letters for the new names. One thing I keep on purpose is the extra always-0 argument of NadsAgent.showInterstitial, so its signature still differs from the AdsAgent one.

One alternative is to leave the names and add more comments, which is the path the file is already on, and it is not holding up. Another is a shared interface for both branches, chosen once from ngads_ctrl. The code suggests that, since each branch drives its own AdEngine. But the branches do not match: the native and interstitial hide calls take an Activity on one side and nothing on the other, and the asymmetric calls go deliberately to one branch or to both. An interface would force me to settle those differences, and that is a behaviour change. A plain rename keeps every static call and its order.

Other things have to move with this. The package imports change in SDKAgent. The AdEngine doc comment names the two classes and needs updating. Any other caller of f, r, c or a elsewhere in the project probably needs a look, because a leftover reference will fail to compile rather than misbehave, which is the outcome I want.

Tests should pin behaviour rather than names. With ngads_ctrl at 1 and at another value, each has/show pair should hit the same branch. Lifecycle calls, setUnityZoneId and setAdListener should reach both engines. setLevel and setHomeShowInterstitial should change different settings. exit should still run DataAgent.onExit before NadsAgent.exit. hasVideoOrTask should still return 1, 2 or 0 from the branch the flag selects.